Three job test classes each carry their own copy of the "find the view showing this text inside a popup or dialog and click it" logic. The copies differ slightly, for example in whether they check visibility or call idle afterwards. These should be one shared helper so that menu clicks in tests behave the same everywhere.

In MarkingCodeJobsTest, the `menu` helper clicks its button, takes `latestPopupWindow.contentView`, and waits for `findViewsWithText` to return something. It then picks the first `TextView` whose text equals the action, climbs to the nearest clickable parent and calls `performClick`. That same logic appears as a private `click(root, text)` in DocumentActionJobsTest. FileJobsTest has a recursive `tap` variant. None of the copies checks `isShown`, and `tap` reports no error when nothing matches. JobsHarness already has `Activity.clickText`, which waits via `find`, asserts with the visible texts, climbs to a clickable view and idles.

I will generalise that helper into `clickText(root, text)` and have the Activity version delegate to it using `window.decorView`. Each test then calls it with the popup's content view, which lets me drop the `View` and `TextView` imports here. One behaviour changes: a popup item that is not shown no longer matches, so the existing menu tests should confirm the popup views count as shown under Robolectric. The extra `idle()` is harmless next to the `pause(1000)`.